The two configuration callbacks that the favourites module hands to the Ktor client factory have names that reveal nothing about their job, and their parameters are both called `createClient`, though one receives an OkHttp builder and the other a content-negotiation config. Someone reading the DI module cannot tell which callback does what. The names should describe their roles, and the behaviour should not change.

Right now the favourites Koin module builds the `mcFavouritesHttpClient` single by passing `FavouritesClientHttpClient1(get())` and `FavouritesClientHttpClient2(get(AmaliaKoinQualifierNetwork.apiLenientJson))` to `AmaliaKtorClientFactory.createClient`. The first is an `(OkHttpClient.Builder) -> Unit` that adds the `MyChannelsBrandHeaderInterceptor`. The second is a `(ContentNegotiationConfig) -> Unit` that registers the injected lenient `Json`. The numbered names say nothing about this, and neither does the shared parameter name `createClient`. I'm renaming the classes to `FavouritesOkHttpClientBuilderConfiguration` and `FavouritesContentNegotiationConfiguration`, and the parameters to `builder` and `config`. Then the call site in the module reads as what it is: an engine builder tweak followed by a serialization setup.

I'm keeping both as small internal classes rather than turning them into inline lambdas in the module. That way they stay injectable through their constructors, and the KDoc on them stays in place, including the warning that the builder callback adds the interceptor again on each call. Argument order, the qualifier used for the Json, and the `AmaliaHttpClient` wrapping all stay the same. Because the classes are internal, only the imports in this module and any other references inside the module need updating, and no other module needs a search. Existing tests probably need the same renames. A useful test would check that the built client still sends the brand header and still decodes with the lenient Json.